In the hot ranking list header, the three download buttons have names that don't match the games they belong to. Game 0 uses the button called "third", game 1 uses "first" and game 2 uses "second", and a comment has to explain this. That makes the header code easy to misread, and a future edit could wire a download or its log info to the wrong game. The button names should follow game order, so the first game uses the first button, and so on. What users see must not change: each game's download button stays under that game.

When the header is bound, RankingHotAdapter builds a GameDownloadModel and a GameLogInfo for each of the top three games. Each GameLogInfo carries the game's index, 0, 1 or 2. The adapter then calls ViewBindingAdapters.bindDownloadModel and setGameLogInfo on a header button. The button names are rotated: game 0 goes to thirdDownloadButton, game 1 to firstDownloadButton and game 2 to secondDownloadButton. A comment is needed just to explain that. The adapter code itself is not the problem. The cause is in how the header layout names its buttons compared with where they sit on screen.

I want each game index bound to the button with the matching name, and I'll drop the explanatory comment. Changing only the adapter would move each download to a different place on screen, because the rotation reflects where the buttons actually sit. So the header layout has to change as well. Its button ids probably need renaming so that the button under the first game is firstDownloadButton, and so on. That way the generated binding fields follow game order and the layout looks the same as before. I also need to check every other place that uses these three binding fields, such as visibility handling, styling or other adapters sharing the layout. Any of those still written against the old rotation would break quietly.

One edge case is a list with fewer than three games. In that case the header shows only the games there are, and the adapter branches on games.size(). I need to confirm that this branch hides or shows views that line up with the renamed buttons. Otherwise a missing third game could leave a stray button visible. A test should check that for each index 0, 1 and 2, the button shown under that game gets that game's download model and a GameLogInfo with the same position index. It should also cover headers with one and two games.